The decobench grid misbehaves when more than one bench menu is open, for example several players or client and server in one game: scrolling or searching in one changes what the others show. Search also fails to match the block names players actually see.

The 28 grid stacks live in a static SimpleContainer, CONTAINER, so every DecobenchContainer instance writes into the same storage. Whenever scrollTo rewrites the grid for one menu, every other open menu's slots change too, including the two sides of a singleplayer game. Making the field an instance field gives each menu its own grid. The slots that point at it are probably built in the constructor, so they should pick up the per-instance container without other changes, but I still need to check that nothing statically references CONTAINER. The upper-case name stays to keep the change small.

The search filter lowercases the query and tests it against stack.m_41778_(), which is probably an internal key rather than the displayed name, so typing a visible name often finds nothing. I switch to m_41786_().getString() lowercased, the hover name. A test should open two menus, scroll or search in one, and confirm the other's grid is unchanged; it should also confirm that searching part of a displayed name, in any letter case, keeps that block.